The two-finger zoom test in the cut-out test class is hard to read. It sends its touch sequence from inside a loop that branches on the action type to decide the pointer count and when to move the second finger. Then the final lift is sent separately. A reader has to trace the loop to work out what gesture is being simulated. The test should state the gesture plainly, as one step per event: first finger down, second finger down, the second finger moves, then lift. Its behaviour and assertions stay the same.

At present, aSecondFingerDropsTheStrokeAndZooms places two fingers at 200,200 and 260,260. It then loops over ACTION_DOWN, a pointer-down action for index 1, and ACTION_MOVE. Inside the loop it shifts the second finger by 60 on each axis only when the action is a move, and it picks a count of 1 for the down and 2 otherwise. Each event is built with the same long MotionEvent.obtain call. After the loop, ACTION_UP is dispatched with count 1 through a second copy of that call. The loop is there only to save repeating the obtain call, and it hides the order of events behind conditionals.

I'll add a small static helper that takes the activity, the action, the pointer count, the pointer properties and the coordinates. It dispatches the event to activity.touchImageView using the same obtain arguments as now. The test then becomes four plain calls, and the +60 move is applied between the pointer-down and the move, where it happens in the real gesture. I prefer a helper over inlining four obtain calls because the long argument list would be repeated each time and would be easy to get wrong. A static method also lets other gesture tests in this class reuse it later.

The event sequence has to stay exactly the same: the same actions, counts, coordinates and order. That includes the final ACTION_UP with count 1 after the move. The existing assertions then still check the same behaviour: the scale ends above 1.5 and the stroke region is left untouched. No production code changes.